Building the Compose UI module produces an experimental-API warning, or an error where warnings are treated as errors, at our no-ripple combined-click helper, because combinedClickable is still marked experimental. The helper should compile cleanly without every caller having to deal with the opt-in themselves.

The file defines small Modifier extensions. noRippleClickable wraps the stable clickable, and noRippleCombinedClickable wraps combinedClickable, which in the Foundation version we use is annotated with ExperimentalFoundationApi. Calling it without acknowledging that produces an opt-in warning or error. I could mark noRippleCombinedClickable itself with ExperimentalFoundationApi to propagate the requirement, but then every screen using it would have to opt in. That pushes the experimental marker outward for no real gain. Using @OptIn on the function keeps the concern local, and callers see a normal API.

I import ExperimentalFoundationApi next to the other foundation imports and annotate only this function. noRippleClickable needs nothing. Other files probably call combinedClickable directly and may need the same treatment, so I'll grep for them. There's nothing behavioral to test. The check is that the module compiles without opt-in diagnostics, and that the long-press and click callbacks still fire with no ripple.